The image-loading helper has grown several overlapping entry points for local files, photos, URLs and drawable resources, and each caller has to choose between them. We want one general way to load an image from a path or URL, and a clear rule for showing fixed built-in icons. The album list needs to move to this so it keeps working once the old per-source calls are gone. Its thumbnails must look the same as now, with no stale images in recycled rows.

When the album list binds a row, it picks the thumbnail by bucket id. For the favorites pseudo-album (-100L), it shows an empty-state drawable via ImageLoader.loadResource when the listener's selected count is 0. Otherwise it calls loadFile on the cover photo's data. The all-photos pseudo-album (-101L) loads its drawable through loadResource. Ordinary albums call loadFile on getBucketPath(). Across the project, loadFile, loadUrl and loadPhoto are being folded into a single ImageLoader.loadImage, and loadResource now takes an extra corner-radius argument. So these call sites have to change.

For the two path-based branches I switch to loadImage with the same arguments. For the two built-in icons I could call the new loadResource with radius 0, as the sticker menu does for its default icon. Instead I call ImageLoader.clear on the view first and then setImageResource directly. That matches how the sticker menu handles its custom icon. These are plain local drawables that need no transformation or caching, and clearing comes first for a reason: holders are recycled, and one that last showed a real album may still have a load in flight. Without the clear, that load could finish later and overwrite the static icon.

I keep the name and count text unchanged. Tests should cover three cases. Rebind a holder from a normal album to the all-photos entry and check that the drawable stays. Confirm the favorites row shows the empty icon at zero selections and the cover photo otherwise. Confirm normal albums still load from their bucket path.